The GraphQL adapters build their RESPONSE_NAMES lists through sd.a_2.W and sd.a_2.V, helpers whose names say nothing about what they do. A reader has to look elsewhere to learn that these just make a list. Build these lists with the standard Kotlin listOf, so the adapters read clearly and depend less on the unclear sd helpers.

Right now ReactionAdapter sets RESPONSE_NAMES with sd.a_2.W over a String array holding "id", "reactor" and "type". The other adapters use W for arrays and V for single names. The read branches depend on index order: the comment says 0 is id, 1 is reactor and 2 is type. So the replacement has to give an ordered list with the same elements. kotlin.collections.CollectionsKt.listOf has a varargs overload that takes the array directly and returns the elements in order, and a single-element overload that covers the V call sites. I assume W and V behave like those overloads. That is probably true, but I should confirm it before swapping, because a difference such as mutability or order would be a real behavioural change.

Every adapter that uses these helpers needs the same edit and a new CollectionsKt import. Other files probably also call sd.a_2.W or V, so a project-wide search is worth doing. A test should check that RESPONSE_NAMES equals ["id", "reactor", "type"] in that order, and that parsing a sample reaction still fills each field correctly.